When a ride synced from a watch is opened from the device page, the detail screen needs to show that watch session's ride time. Right now the expected duration is not reliably displayed for imported watch rides, so users cannot see how long their ride lasted.

From the device page, tapping an imported ride launches DashBoardActDetail with a track_id and a track_source of 40003. The existing test only checks the intent's target class and these extras. It never opens the detail screen to see what it shows. The runtime tile, db_run_runtime, probably gets its value from somewhere that has no total time for watch-sourced tracks. It may read the locally recorded track instead of the session data the watch reports. The fix belongs where the detail screen loads its summary, and it should probably use the session's own elapsed time when the source is the watch. I still need to check that code, and recomputing from points may need a look too.

For the test, I build the activity with Robolectric from that same intent. I idle the host until db_run_runtime exists, since the view is likely filled in asynchronously. Then I assert that its inner db_value reads "1h0m", which pins both the value and its formatting for the fixture session.